The top-bar save action on the form screen keeps its scope typed as the unclear K2.e_2, not as a coroutine scope. It should be typed as the kotlinx CoroutineScope, like the other save and content actions, so readers and the compiler see what the save actually runs on.

TopBarActions holds a scope, the title, contact name, occasion, notes and image states, the OccasionStore, an optional id and an onBack callback. Its doc comment says the text button saves through the store and then goes back, so the scope probably launches that save. Typing it as K2.e_2 hides that. Sibling classes such as GiftIdeaSaver, SaveOccasionAction, SaveContactAction and TitleEditHandler get the same change, so this class should match them rather than keep its own alias.

I change only the field type and the constructor parameter, and I add the kotlinx.coroutines.CoroutineScope import. The other fields and the argument order stay the same. Whatever constructs TopBarActions still needs a look, to confirm it passes a CoroutineScope, and so does the body that launches with the scope, since that may expect K2.e_2. A compile check of those call sites is the main test. A behaviour test could confirm that pressing save still persists the form and then calls onBack.